The Dagger factory classes, SplashRepositoryFactory among them, refer to providers through an opaque type `ut.c_2` and call a null check named `Preconditions.f`. These names are unclear and do not match the standard Dagger API. The factories should use the standard provider type and the descriptively named null-check so they read and link like normal Dagger output.

SplashRepositoryFactory holds its SuggestionsRemoteDataSource dependency as a `ut.c_2<SuggestionsRemoteDataSource>`. It takes that same type in its constructor and in the static `create`. Its `provideRepository` wraps `module.provideSplashRepository(remote)` in `Preconditions.f`. It is unclear what `ut.c_2` and `f` are. Because they are used together with `get()` and a provides-method result, they are probably meant as a provider and a not-null check. I would rather rely on the explicit `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` than keep these opaque names around. That keeps the factory's public signatures in terms any Dagger caller understands.

This is not a local fix. The same pattern appears in HttpClientFactory, SplashRemoteFactory, the navigator and presenter factories, EnabledFeaturesApiFactory and NotificationUseCaseFactory, so every factory should be changed together. Callers that pass providers into `create` need checking, because they must now supply a `javax.inject.Provider`. Behaviour should stay the same. A test should pin down that `provideRepository` returns the module's repository and that it throws when the module returns null.